Opening a library document in the editor misbehaves in several ways. The recent-documents list gets file-item keys mixed in with document keys. The editor does not hear its own view's events. Releasing the view closes the document when it should redraw the pages. The toolbar height is applied as the pages' height. The editor test should check the editor as the library really opens it, and it should stop failing over unrelated entries in the recent list.

The fixes elsewhere change the recent-documents bookkeeping. When a file opens, `RecentDocuments` should receive only the document key. The file-item key goes to `ConfigManager.viewerSettings` instead. The test's recent-list check still asserts that `RecentDocuments.recentKeys` as a set equals exactly the first and second document keys. `RecentDocuments` is a process-wide object, so it can probably hold keys left by earlier opens in the same run. The exact-set check then ties the test to everything else that ever touched the list. What the scenario actually promises is that both opened documents appear there. I'll assert `containsAll` of the two keys rather than clear the list first, because clearing would hide whether something else wrongly strips entries. The test's setup also still sends Robolectric's `ShadowLog` to standard output. That line only produces debugging noise, so I'll drop it.

The class comment should say the test drives the editor as the library opens it. That is the path the listener and recent-list fixes change, and the scope list of showing, pages, tabs, writing, highlighter, undo, clearing, annotation list and rotation stays as it is. The test should go on pinning down that the second document becomes the current key and is display-ready after `openDocument`. It should also pin that both document keys are in the recent list, and that the tab bar's close on the shown document still works.